In the multi-report list, the report's status code is parsed into a variable with a confusing name, `ztbm_4_6`. It is then copied into a second `Integer status` variable further down. This makes the status handling harder to read and maintain. The status should be held once, under a clear name, with no change in behaviour.

Right now the code reads `currentReport.getZt()` into `ztbm` and parses it as a double. It casts the result to int as `ztbm_4_6`, which is an unclear name, and builds the string `ztmc` from it. That string drives the hospital-report check for "3" or "8". A few lines later, `ztbm_4_6` is boxed into `Integer status`, and the color branches such as `status == -1` use that. Two names for one value is just noise. The boxing also makes `==` compare an Integer with an int literal. That works through unboxing, but it is an odd detour.

I'll name the parsed int `status` from the start and drop the later copy. The comparisons then run on a plain int, and the results stay the same. I am only renaming here, so the parsing stays as it is. A non-numeric `zt` would still throw as it does today. A test should confirm that statuses 3 and 8 still take the hospital-report path, and that -1 still gets the cancelled color.